The battlefield roster data lives in a class named ItemInfo2, a generic, numbered name that says nothing about what it holds. Readers of the battlefield loader and screen cannot tell what these records are. The type should have a name that says it is a battlefield entry.

BattlefieldLoader handles message 1250. It reads a signed byte count and allocates that many records into the static entries array. It then fills each record, first skipping a leading int to stay aligned with the packet layout. The records are plain public-field holders with name, category and count. BattlefieldScreen iterates and indexes entries to build the roster and the detail text. The name ItemInfo2 is unclear and hides that these objects exist only for the battlefield list. I'll rename the class to BattlefieldEntry rather than wrap or subclass it. It is a simple data holder, so a rename keeps behavior identical and adds no indirection.

The class declaration, the entries field type, the array allocation and the per-slot construction all change. So do the local variable types in BattlefieldScreen. Other references probably exist elsewhere and still need a search. No test logic changes. The build compiling cleanly with no remaining ItemInfo2 references is the main check. A parse test over a sample 1250 packet should still yield the same names and counts.